Screens still log their view-state transitions through the old `logging.Logger`, while the project is moving to `logging.Logger2`. Business profile, sign-in, ride history, payment and pickup screens should all log through the new logger, so diagnostic output goes through one place.

Right now `BusinessProfileActivity` imports `logging.Logger` and calls `Logger.debug` inside `handleViewState` to record the simple class name of each non-null state. The other screens do the same: most call `Logger.d`, InStreetHailRideFragment2 also calls `Logger.i`, and one other calls `Logger.debug`. I want every one of them on `logging.Logger2`. I'll swap the import and the call site and keep the method name each file already uses. That only works if `Logger2` offers `debug`, `d` and `i` with the same tag-and-message signature, which I still need to check. I'm not changing the messages or the tags, so log text and filtering should stay the same.

This is mechanical but spread across many files. I'll search for any remaining `logging.Logger` imports so none are left half-migrated. I'm not changing the state handling next to the logging, including the progress-dialog behaviour. A compile of the whole module is the main check.